The field accessors of DateTime (reading, setting, adding and rolling hours, days and the like) work in the JVM default time zone. They ignore the zone set on the object, even though setTime and toString use that zone. For any object whose zone differs from the default, getters disagree with toString, and setters move the instant wrongly. Every field operation should use the object's own time zone.

Each field helper in DateTime locks the shared calendar, calls setTimeZone(TimeZone.getDefault()), loads the time and then gets, sets, adds or rolls the field. A comment even says that fields are read in the default zone, not in timeZone. setTime and toString, however, go through timeZone. So an object in, say, a zone eight hours from the default reports an hour from get that does not match its printed form. A setHours on it lands on a different instant than the caller means. The cause is simply which zone the calendar is set to before use.

The fix is to set the calendar to timeZone in every one of these helpers: the read, the lenient set, add, and both roll variants. The calendar is shared, so each method must set the zone itself inside the synchronized block and never rely on whatever the last caller left. That is already the pattern here, so I change only the argument. The comment on the read path needs the same correction. The companion class has the same problem, and some of its methods never reset the zone at all, so it gets the same treatment. Lenient setting still carries over out-of-range values, now relative to the object's zone. DST transitions now follow the object's zone rules. A test should build a DateTime in a zone other than the default and check that the field getters agree with toString. It should also check that set, add and roll followed by a get return the expected values in that zone, whatever default zone the JVM runs with.